The full-text search query classes still build on the old positional-index API (the old iterator factory, positional iterator and index scanner types), but the core index layer has moved to a newer set of factory and iterator interfaces. The token iterator that backs ambiguous queries must move too, so that multi-term queries can walk their tokens in ascending order and get a per-token index cursor through the new API. Without it, ambiguous queries no longer plug into the multi-term scoring and position paths.

At present SortedTokenIterator takes an IndexIteratorFactory, collects the tokens of the given TermWithPosition list and walks them in ascending string order. Its only accessor, currentNode(), calls index.openPositionalIndex(currentToken) and returns a fresh IndexScanner each time. MultiTermQuery is being moved to IndexFactory and TypedRangeIterator. Its createScorer loop now calls getFirstCursor() after each next() and checks hasNextValue() on the resulting CountedIndex. AmbiguousQuery returns this iterator from getTermEnum, so the iterator has to switch with it.

I change the field and constructor to IndexFactory, implement TypedRangeIterator, and have getFirstCursor() return index.createKeyNode(currentToken). The interface also requires getCursor, rewindCursor, seekCursor, peekEntry and seekEntry. This iterator has exactly one index per token, so there is no second cursor to choose or offset to move to. I let each of them return getFirstCursor(). That only compiles if CountedIndex is also an IndexIterator2 and a ValueIterator, which I expect but still need to confirm. Throwing UnsupportedOperationException is the other choice. It would break any caller that uses one of the other accessors, and returning the same cursor keeps the behaviour predictable.

Edge cases: before the first next(), currentToken is null, so calling any accessor then is meaningless, as the existing comment says. Each call also builds a new cursor rather than caching one, so two calls for the same token give independent cursors. A test should pin down that an AmbiguousQuery with several unsorted terms gives cursors in ascending token order, one per token. It should also check that tokens with no entries are skipped by MultiTermQuery's hasNextValue() check.